The group that holds the board in GameScreen is a public field named `stage2`. The name suggests a second Stage, but it is a scene2d Group that sits inside a Container and holds the cell actors and the players' pieces. That misleads anyone reading GameScreen or PathHighlighter, which reaches into it to reorder a piece. Please rename the field so it says what it is: the group for the board's contents. Behaviour should not change. Every place that uses the field has to compile and work exactly as before.

In GameScreen, `stage2` is a public `com.badlogic.gdx.scenes.scene2d.Group`. It is created in the setup code and sized to `layout.padding * 2 + layout.cellWidth` on both sides. It is then wrapped in `boardContainer`, which gets the "pane" drawable as its background. The cells are added to it in a nested loop. Each player's pieces are added to it from a loop over a count read once beforehand. `isBusy()` walks its children looking for actions. Despite the "Root table" comment and the name, it is neither a Stage nor a Table. It is the board's actor group, so the name is the only problem here.

I'll call it `boardGroup`. That matches `boardContainer`, which already wraps it, and says what it holds. A name like `boardStage` or `rootTable` would repeat the same confusion about the type. I also considered making the field private with a getter. However, the field is public and PathHighlighter reaches into it, so changing its visibility goes beyond a rename. I'll keep it public and keep the type exactly as it is.

Every use inside GameScreen changes: the construction, `setSize`, the `Container` constructor argument, `isBusy()`, the cell loop and the piece loop. Outside this file, PathHighlighter calls `view.stage2.addActor(last)` to move a piece to the top of the draw order after deselecting it. That has to become `view.boardGroup.addActor(last)`. The compiler will catch any other references. Still, I should search the project for `stage2`, including reflection, strings, comments and any other classes, before I call the rename complete. The "Root table" comment is stale too, but I'll leave wording changes to it for later.

The order of operations stays the same, so draw order, sizing and the busy check keep their current behaviour. A test should pin down that `isBusy()` still reports true while a piece added to the board group has actions and false once they finish. It should also check that PathHighlighter's reordering still moves the last selected piece to the end of the group's children.